When a form built from a page template is opened a second time, such as a post's SMS form reopened after closing it, every choice in its choice list appears again. Repeated opens keep stacking duplicates. Each choice should appear once, however often the form is shown.

In setTemplate the form is cleared first, then for each field whose component is a ChoiceGroup with non-null choices, the choices are appended to that ChoiceGroup. The ChoiceGroup belongs to the Page field itself, not to the form. So clearing the form removes it from the form but leaves its entries in place. A second call with the same Page appends on top of the old entries, and the current doc comment even describes this. The fix is to call deleteAll on that ChoiceGroup just before appending.

Another option is to skip appending when the group is already filled. But that would show stale choices if a page's choices change, so emptying and refilling is the better fit. A ChoiceGroup whose choices are null is left untouched. The comment needs rewording to match. A test should open the SMS form, close it, open it again and check that the ChoiceGroup's size equals the number of choices.